Several engine tests, including ParticlesTest, CGMeshTest, Graphic2DTest and UIControlsTest, each repeat the same four-line setup in their @Before methods to point the engine at the app's assets and a GL stub. Fold this into one shared helper that every engine-only test calls, so the setup cannot drift between tests.

Right now ParticlesTest's loadAnEffect sets FileManager.m_Context from RuntimeEnvironment.getApplication(), sets Platform.mainFolder to "/50", assigns OpenGLRenderer.GL a GL11Stub, and calls TextureManager.Init(). Only then does it go on to RandSync and the CGDynamicObj setup. CGMeshTest, Graphic2DTest and UIControlsTest carry the same block, each with their own GL object. If the quality folder or the init order changes, every copy has to be edited. Flow already holds the ways through the game that the tests share, so I'm putting the helper there as Flow.engine(GL11). Taking the GL as a parameter matters: some tests pass a GL11Stub and others a GLRecorder, and the helper must not choose one for them. The four steps stay in their current order, with TextureManager.Init last, so texture loading still finds the context and folder.

Flow gains imports for RuntimeEnvironment, GL11, TextureManager, FileManager, OpenGLRenderer and Platform. The test files can drop whichever of those they no longer use. UIControlsTest still uses Platform elsewhere, so it keeps that import. After the switch, the existing test bodies should pass unchanged. That shows the helper reproduces the old setup exactly, including for tests that then create textures from "/gameplay/flash.png".